When a chat is picked from the drawer in ClientProjectActivity, the project opens 200 ms later through a delayed post. If the activity is destroyed in that window, the pending open still runs against a dead activity. It should be cancelled once the activity goes away.

Right now onOpenChat closes the drawer and then calls handler.postDelayed to run viewModel.openProject(chat) 200 ms later. Nothing ever removes that callback. If the user picks a chat and then finishes the activity, or a configuration change recreates it, within those 200 ms, the lambda still fires. It holds the old activity and the chat, so the open happens after teardown and the activity is kept alive until it runs.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler, not only the open. That seems right, though I should check whether anything else posts to this handler and expects to run during teardown. Removing callbacks one by one would mean keeping a reference to the Runnable, which adds no value here. I also need to update the comment in onOpenChat, which currently says the handler is never cleared. A test should destroy the activity inside the 200 ms window and check that openProject is not called.